The warning dialog raised after the background check misbehaves: it is given a style resource id where a window type is expected, so it may fail to show. Also, if the check throws, nothing waiting on it is ever told the check finished.

In the alert branch, the code creates an AlertDialog from mInnerContext and calls getWindow().setType(R.style.Theme_Dialog_Warning). setType expects a WindowManager.LayoutParams type constant, so a style id there is meaningless and can make show() fail. Other screens fix the same mistake by passing the theme to the AlertDialog.Builder instead. Here, though, mInnerContext is probably not an Activity, so the window needs a real overlay type. I use TYPE_SYSTEM_ALERT and import WindowManager. That type needs the overlay permission, so the manifest still needs a look.

The second problem is in the task body. notifyCheckTaskDone() runs only on the normal path. The catch block just prints the stack trace, so anything waiting for completion can hang. I call notifyCheckTaskDone() in the catch as well. A test should force an exception and confirm that completion is still signalled. It should also confirm the dialog shows from a non-Activity context.